The migration that adds owner columns to channel, category and category-child tables only works if callers hand in identifiers already quoted as SQL literals. Passing a plain company or app identifier such as "it's" or "com.bravano.app" breaks the ALTER TABLE or stores the wrong default. The owner-column methods should accept plain identifier values and store them exactly.

Right now addCategoryChildOwnerColumns, like its siblings in ChannelMigration and CategoryMigration, appends channelCompanyIdentifier and channelAppIdentifier straight after DEFAULT in the ALTER TABLE statement. The only thing keeping that working is the oldVersion < 7 branch in DatabaseHelper, which runs both values through DatabaseUtils.sqlEscapeString first and carries a comment explaining why. That is a hidden contract: any other caller passing a raw identifier gets broken SQL. I want the quoting to live where the SQL is built, so each owner-column method escapes its own string defaults with sqlEscapeString. Bound arguments are probably not an option for a DEFAULT clause in ALTER TABLE, so literal escaping is the practical route. The integer channelCompany and the fixed app id stay concatenated as they are.

Once the methods escape, DatabaseHelper must stop escaping, or the defaults would be quoted twice and stored with the quote characters in them. So that branch passes appInfo.companyIdentifier and appInfo.appIdentifier directly, and its comment and import go away. Whether a null identifier can reach these methods still needs a look. The upgrade test should use an apostrophe value and a dotted app identifier such as "com.bravano.app". It should check that all three tables get exactly those strings as defaults for rows inserted after the upgrade.